The generated binding classes for the quiz item layout and its siblings call into the data-binding library through single-letter names such as y, E, w, D, N, m, A, P, s, r and e, and import observable types under names like i_2. Nobody can tell from reading them what a rebind, a field-change callback or a registration does, and they do not line up with the library API we actually compile against. I want these bindings to use the library's real, documented names and argument orders, with the same rebinding behaviour as today.

Today QuizParticularBinding works, but only if you already know what each cryptic call means. The constructor calls A to map the child views into a bindings array, then y to mark everything dirty. y sets mDirtyFlags to 8, the full-rebind bit, and calls E to schedule a pass. w reports whether any flags are pending, D dispatches field changes by local field id, N accepts the view model under variable id 92 and raises 0x4, and m is the binding pass itself. Inside m the code calls P to register observables, e to read their values, s to resolve colours and r to check the platform SDK level. The comments already describe these methods by their intent, so the code and its explanation point in different directions.

The need is readability and alignment with the androidx.databinding API the project depends on. Each of these methods corresponds to a well-known ViewDataBinding member: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings, updateRegistration, getColorFromResource and getBuildSdkInt, and the observable read is get. The import of i_2 is ObservableField. I am renaming to those names instead of adding wrappers or leaving aliases, because the overrides only mean anything if they match the base class methods by name and signature, and @Override will make the compiler confirm that for me.

Renaming alone is not enough in three places, because the library's argument order differs from what the short names take. onFieldChange takes the local field id, then the object, then the field id, so the override's parameters move, and the switch on localFieldId and the casts to ObservableInt stay as they are. updateRegistration takes the local field id first and the observable second, so the calls for viewModelGenderIcon and viewModelColors become updateRegistration(0, …) and updateRegistration(1, …). getColorFromResource takes the view first and the resource id second, so the two tint lookups for the outgoing and incoming colours swap their arguments. Getting any of these backwards would either fail to compile or, for the registration ids, silently wire a field to the wrong case.

Edge cases stay the same in behaviour. updateRegistration is still called even when the observable is null, which is how a previous registration is cleared; the null checks before get still leave viewModelGenderIconGet at its default and viewModelColorsGet as a null array. The API 21 guard around setBackgroundTintList keeps the same threshold. The dirty-flag masks of 13 and 14 and the full-rebind value of 8 do not change, and I update the comment in invalidateAll that referred to m(). One comment still mentions case 0 "in D"; that wording probably deserves a look so it names onFieldChange.

The same treatment goes across the other binding classes that share this base: JackpotSpinBinding, ChatInputBinding3, QuizAnimationBinding and more. Each needs its constructor to take DataBindingComponent, its overrides renamed with the reordered onFieldChange parameters, and its observable types named properly. Some of those files still reference other short type names in places, so I need to check every file compiles against the real library rather than assuming a find-and-replace caught everything.

A test should pin down the observable wiring and the colour choice. After setting a ChatMessageViewModel4 through setVariable(92, …) and executing pending bindings, changing the gender ObservableInt should trigger a rebind that updates the icon, and changing the colors field should update the gradient, proving ids 0 and 1 reach the right cases. Toggling isOutgoing should switch the container tint between the two resource colours. hasPendingBindings should be true right after construction and false after executePendingBindings.